PES packets and program stream system headers can be parsed from an MPEG-2 program stream, but they cannot be written back out. That blocks saving or remuxing a stream after reading it. Each of these packets should be writable to an output stream, producing exactly the bytes it was read from, start code included.

Today `readPacket` in both `MPEG2PESPacket` and `MPEG2ProgramStreamSystemHeader` reads a 2-byte big-endian length into `size`, then reads that many bytes into `data`. The start code and stream id have probably already been consumed by the caller, and only `type` is kept. Neither the length field nor the `0, 0, 1` prefix is held anywhere. So writing back cannot simply dump `data`: it has to rebuild `0, 0, 1`, `type`, then `size` as two bytes (high byte first), then `data`. Keeping a raw copy of the input during the read would also work, but `size` and `data` already carry everything, so rebuilding is simpler.

The `@Override` means the method probably has to be declared on `MPEG2Packet` or `MPEG2PacketInterface`. Any other implementer needs a look. The test should write a PES packet and a system header one after the other into a single stream, with the system header's non-empty data and a 0xBB type. It should then assert that the output matches the start codes, lengths and payloads byte for byte.